The shop info screen opened from settings shows nothing today, because the app never fetches the shop's introduction from the server. Users should see the shop's introduction there, loaded from the API2 server, so the screen has real content.

TorlaNixApiClient is the static facade the app uses for network calls. It already wraps its services, for example eCouponService.pickECoupon, in onMain so that results come back on the main thread. The Api2Service interface has no endpoints yet, and ShopInfoFragment is an empty screen. To fill it, the fragment needs a client method it can subscribe to. I am adding a static getShopIntroduction(int shopId) that forwards to api2Service and wraps the result in onMain, the same way pickECoupon does. This keeps the fragment away from Retrofit and away from thread handling.

The service method maps to the GetIntroduction endpoint with shopId as a query parameter. The answer goes into a new ShopIntroductionReturnCode model. The fragment uses the fixed shop id 1388 and skips the result when Data is null. A test should confirm that getShopIntroduction requests the right path with the shopId query. It should also confirm that the answer is delivered on the main thread.